The DFU (firmware update) fragment is typed on the generic AddDeviceBinding rather than on a binding for its own firmware-update layout. That leaves its four progress steps and container without typed access. The fragment and its component should use the firmware-update screen's own binding.

Today DfuFragment passes AddDeviceBinding as the binding type argument to BaseFragment. DfuComponent passes it to UIComponent too, and the generated DaggerDfuComponent carries the same type through its three MVPVM members injectors and inject methods. The fragment inflates the firmware-update layout, so that type argument is wrong. It probably also keeps the fragment from reaching stepOne through stepFour, container, or setViewModel with a FirmwareUpdateViewModel.

The fix is to swap the type argument to FragmentAdddeviceDfuBinding wherever the DFU generics appear: the fragment, DfuComponent, and every parameterised reference in DaggerDfuComponent. That binding class and its Impl come with the layout. I want the binding the layout actually produces rather than a cast of AddDeviceBinding, so the compiler checks each field. One catch: the binding's container field is assigned from container2, not from the container argument. That should be checked before anything uses it. A test should show that the fragment inflates, gets injected, and sees non-null step bindings.